The admin rename subcommand currently does nothing useful: after checking the sender, argument count and admin permission, it never renames anything, on either storage backend. Staff need to rename a clan they don't lead, for example to fix an offensive or broken name. The target should be identified by a player name or a clan name. The new name must pass exactly the same checks as a player's own rename: length limit, blacklist, forbidden characters and already taken. Both YAML and MySQL should be updated the same way, but the leader-only restriction and the rename cooldown must not apply to admins.

Right now SetNameCMD handles the player rename twice, once per backend, and each copy does everything inline. It checks the length against Clan.MaxCaracters, then the Clan.Blacklisted entries (whole-name, case-insensitive), then a character-class regex with find(). Next it checks whether the name already exists, and then the delayRename cooldown. After that it starts the cooldown with Runnables.countRenameCMD and writes the new clan. On YAML it copies creator, password, friendlyfire, date, members, wars and allys under the new key, swaps the name in the CL list, repoints each member's players.<name>.clan, nulls the old section and saves. On MySQL it calls ReplaceClan with all the old columns, rewrites every member row via ReplacePlayer (online or offline lookup), and only then runs deleteClan.

The admin rename has nothing to call. All of that logic sits inside the player command, wrapped in the creator/leader checks and tied to the cooldown. The admin side would have to duplicate roughly forty-five to sixty-five lines per backend, and the two copies would drift, which they already slightly have: the two regexes list the same characters in a different order.

So I'll lift the validation and the writes out of each branch into two public methods, renameYML and renameMySql. Each takes the acting player, the old clan, the new name and a boolean cooldown. The player command keeps its creator, membership and args checks and then calls the method with true. The admin command resolves its target and calls it with false. I prefer a flag over splitting validation from writing, because the cooldown check sits between the ordered name checks and the writes. With cooldown false, the delayRename lookup and countRenameCMD are both skipped, so an admin neither gets blocked by nor starts a cooldown. Every message goes to the acting player, which for the admin is the admin. That works with the existing Messages calls. Inside the methods I replace args[1] with the name parameter throughout. The check order, the copy-before-delete order and the member repointing before the old section is removed all stay as they are.

In AdminRenameCMD, the constructor builds a SetNameCMD from the plugin instance. For MySQL, args[2] is treated as a player name when isPlayerNameExists says so, and their clan is used; otherwise args[2] is taken as a clan name and rejected with CLAN_DOESN_EXIST if isClanExists fails. For YAML, the same resolution uses the PIT list and players.<name>.clan, and the clan must appear in CL. The new name is args[3].

Some edge cases. Renaming to the current name is refused as already existing, through the same check as before. On YAML, any existing top-level key counts as taken, so an admin can't clobber CL, PIT or players that way. A player named like a clan resolves to the player's clan first. Any clan field not copied on YAML is still lost when the old section is nulled; extraction doesn't change that. I still need to check that the brace structure at the end of the file leaves both new methods inside the class.

Tests should cover several things. A player rename still enforces the creator check and starts and respects the cooldown. An admin rename works on a clan the admin doesn't belong to, and leaves delayRename untouched. Each validation failure reports only the first failing check, in the order length, blacklist, characters, existence. After a YAML rename, CL contains the new name and not the old, every member points at the new key, and the old section is gone. After a MySQL rename, every member row carries the new clan name before the old clan is deleted.